This dialog click listener reaches its host activity through a fragment method with an unclear name, and calls an upgrade helper whose name does not match the rest of the project. Other fragments and listeners are moving to the standard names. This listener should read the same way and behave exactly as it does now.

Right now, in both the mode 0 branch and the default branch, the listener gets the host through fragment.欙(), casts the result to AppHostActivity, and does nothing if it is null. In mode 0, action 0 calls AppHostActivity.openProUpgrade and then finishes the activity, and any other action goes to the interstitial path through AppActivityHelper.getInstance(). The default branch does the reverse: action 0 takes the ad path and posts a DelayedResumeTask, and any other action opens the upgrade screen and finishes. The unclear accessor hides that this is just the fragment's host activity. Sibling classes are already switching to getActivity(), so I am using that name here instead of adding a local alias.

I am also renaming openProUpgrade to showUpgrade. The declaration in AppHostActivity and every other caller need to change with it, and I still have to check those. None of the branching, null checks or finish calls change. A test should confirm that each mode and action pair still reaches the same outcome, and that a fragment with no host activity does nothing.